Many observer and click-handler callbacks read a fragment's static bindingProperties array into a local variable that is never used. DiningOptionBindingObserver does this from OrderDiningOptionFragment, and the other handlers do it with several other fragments. The reads add noise, force imports, and tie these handlers to fragment internals for no reason. They should go, and callback behaviour should stay exactly the same.

In DiningOptionBindingObserver, each of the three branches (the Integer, Boolean and Table cases) starts by assigning OrderDiningOptionFragment.bindingProperties to a local KProperty array. After that it sets binding, casts obj, and runs the null checks. The local is never read again. That read is the only reason this file imports OrderDiningOptionFragment. The same dead pattern shows up in ClickDispatcher2, ClickDispatcher4, DialogClickHandler, CallbackDispatcher, ChoosePaymentCallback and ActionCallback. It touches fragments such as SettingFragment, HomeFragment and ChoosePaymentFragment.

I'll delete each dead local and then drop the imports that no longer have a user: the fragment imports here and in DialogClickHandler, and the kotlin.reflect.KProperty import in the other files. I'm not making bindingProperties private in this pass. Other code may still use it, and that needs a look first. The one side effect worth checking is that reading the static field can trigger the fragment class's initialization. I don't expect the observers to rely on that. A test should check that each observer still updates the same binding views for an Integer, a Boolean and a Table, and that the project compiles with no leftover unused imports.